The ValviVan participant order-details flow, which includes the order-completed view model, the receipt and body composables, the notification and header, and the basket mapper, is still typed against the generic group-order details UI model. The wanted outcome is that this flow uses its own ValviVan participant order-details model throughout. The view model should also call the basket-cache clearing use case the way that use case now expects. Without this the flow doesn't line up with the dedicated model and won't build cleanly.

Right now ValviVanOrderCompletedViewModel holds its display state as a mutableStateOf of GroupOrderDetailsUiModel and exposes it as State of that type. GroupOrderBasketUiMapper builds that same type, and the composables read its nested BodyUiModel, HeaderUiModel, NotificationUiModel and EditBasketButtonUiModel. The mapper and every consumer are moving to ValviVanParticipantOrderDetailsUiModel with the same nested names. So in this view model I only need to retype the backing field and the public displayState to the new model and swap the import. A typealias would hide the mismatch instead of removing it, so I'm not using one.

clearBasketCache currently calls clearParticipantBasketCacheUseCase.clearCache(). The use case is now called directly instead, probably through an operator invoke, which I should check in ClearBasketCacheUseCase. The rest of the view model, meaning loading, events and the status update, stays as it is. A test should assert that displayState holds the mapper's ValviVanParticipantOrderDetailsUiModel output, or null when groupSummary is missing. It should also check that clearBasket triggers the clear-cache use case.